The home jobs test walks the pager and clicks the first view of every attached page, offscreen neighbours included. So it can credit a screen to the wrong page and depends on each page's view layout. It should tap only the page the user sees.

Right now, after each setCurrentItem call the loop idles the main looper. It then iterates over pager.getChildCount(), casts each child to ViewGroup and calls performClick on its child at index 0. A ViewPager keeps neighbouring pages attached, so one iteration fires clicks on pages the user cannot see. Because opened is keyed by component class name, an intent from a neighbour can overwrite the entry for the current page, and a page whose own click is broken can still look covered. It also breaks if a page's root stops being a ViewGroup with the clickable view first.

I'll reuse the existing tap helper on the pager itself. It probably idles the looper and taps the visible area, so only the current page reacts, the way a finger would. That makes the explicit idle and the per-child loop unnecessary. Draining nextStarted after the tap stays as it is, so several intents from one tap are still collected. It is worth checking what tap does exactly, so the looper is still flushed before the tap lands. The test should show that each of the four advanced pages, tapped once, contributes its own activity to opened.